When a user is asked for storage permission from the favorites screen or the library book lists, the fragment never learns the user's answer. The grant or denial goes to the host activity and is not handled where the request was made. The fragment should receive the result itself, so it can react once the user chooses.

Right now FavoritesFragment, on M and above, checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. When the permission is missing it calls ActivityCompat.requestPermissions on getActivity(), passing PERMISSIONS_STORAGE and PERMISSION_STORAGE_REQUEST. HLBaseBooksFragment does the same. A request made through the activity delivers its callback to the activity, so any onRequestPermissionsResult in the fragment is skipped. The fragment cannot retry the action after a grant. Calling the fragment's own requestPermissions sends the result back to the fragment. That also makes the ActivityCompat import unused, so it comes out.

The surrounding logic stays as it is. The SDK check, the return value on the first call, and the fact that the request only fires when permission is missing are all unchanged. Other fragments that still request through the activity probably need the same fix. I also need to confirm that each fragment actually overrides onRequestPermissionsResult and matches on PERMISSION_STORAGE_REQUEST. A test should pin down that granting or denying reaches the fragment's callback with that request code.